The tool search screen's background task adds each parsed result straight into the activity's shared toolItems list while it is still running on the worker thread. That list is probably what the UI and its adapter read from, so touching it off the main thread risks inconsistent state or crashes. Results should reach the activity's list only once the search finishes, on the UI thread, while behaviour otherwise stays the same, including the "暂无数据!" toast when nothing is found.

Right now ToolSearchTask parses the JSON array in its background method and calls activity.toolItems.add for every ItemData it builds. That mutation happens on the AsyncTask worker thread, while toolItems is probably backing a ToolListAdapter the UI thread may be reading. onPostExecute already runs on the main thread: it dismisses progressDialog and checks toolItems.size() to show the empty-result toast. So the fix is to collect parsed items into a private list owned by the task and hand them over with addAll in onPostExecute, just before the size check. I prefer this to replacing the activity's list reference, the approach taken elsewhere for the ICD screen, because the adapter probably holds the existing list, and it keeps all cross-thread hand-off in one place.

If parsing throws a JSONException partway, items gathered before the failure still get appended, which matches how things work today. Whether the caller clears toolItems before starting a search still needs a look. A test should check toolItems is unchanged during the background work and holds the parsed entries after onPostExecute, with the toast shown on empty results.